The onboarding screens open the error screen using bare integer codes such as 1, 2 and 4. Readers have to remember or look up what each number means, and the comments next to the calls only repeat the numbers. Every call site should name the error it reports, such as low battery, pairing timeout or a failed firmware update, so that it is readable and the wrong code is harder to pass by mistake.

Right now the device setup activity calls startErrorActivity with literal ints. In the battery check, a negative battery percentage sends 4 and a level below MIN_BATTERY_LEVEL_FOR_DFU sends 1. In handleDeviceConnectionChange, a DISCONNECTED state or a null device sends 2 with a null device type. The tutorial activity sends 4 when an update fails. The comments at these spots name the codes only by number, so the intent sits in the reader's memory and not in the code. I want named values in an OnboardingErrorCode type: LOW_BATTERY for 1, PAIRING_TIMEOUT for 2, DFU_FAILED for 4. I'll rewrite the comments to use those names. The meaning of each existing number is probably shared with whatever the error screen reads, so the names must map onto the same codes and keep today's behaviour.

A plain set of int constants would be the smallest step. If startErrorActivity takes the named type instead of an int, though, the compiler rejects a stray literal. The cost is that the signature in OnboardingBaseActivity and the error screen's handling of the received code both need a look. Both callers I know of have to change together. A test should confirm that each branch still opens the error screen with the same code as before: negative battery, low battery, and disconnection or a null device. It should also confirm that the pairing-timeout case still passes a null device type.